Several one-argument callbacks, including the report function reference in the device report screen, implement a project-local interface with a method named b. Kotlin code and the standard function types cannot call them directly. Callers also have to bridge between the two shapes, as ResultCallback does today. They should be ordinary Kotlin function values.

ReportFunctionRef extends o3.c and implements n3.l_2. Its b(Object) switches on kind: kinds 1 and 2 call showReport with a snapshot, and any other kind redraws after a link check. The trouble is that n3.l_2 is a one-method interface that does the same job as Kotlin's Function1, only under another name. Because of that, classes like ResultCallback carry both interfaces plus a b method that just forwards to invoke. I am moving the class onto Function1 and renaming b to invoke. The body and the kind dispatch stay exactly the same. I am not adding a second adapter, since the forwarding shim is the duplication I want to get rid of.

This only holds together if every implementer and every call site moves at the same time. That covers c0_2, HudTapAction, AirFeedTask, j0_2, CallbackDispatcher and ResultCallback. Casts from (n3.l_2) to Function1 and calls from .b() to .invoke() change too, as do n3.a_2 and .a() in favour of Function0 and invoke(). Any remaining references to n3.l_2 elsewhere still need a search. A test should invoke the reference through Function1 with each kind and confirm that showReport or the redraw still runs.